The error handling in the voice recognition helper is hard to read and maintain. onError compares the error code against bare numbers (5, 6, 7), so a reader has to look up what each one means. The method that restarts a listening session has a name that says nothing about its purpose and reads like a copy of the stop method. I'd like this code to state its intent clearly without changing how recognition behaves.

Right now onError branches on raw integers. If the code is 7 and speechActive is set, it calls startVoiceRecognition. If the code is 6 or 7, it calls stopVoiceRecognition2. Any other code except 5 calls stopVoiceRecognition. The comment above it already explains that 7 is "no match" and 5 is a client error. That means the numbers only make sense with the comment beside them. I'll use the framework's SpeechRecognizer.ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_CLIENT constants instead. The conditions and the order of the branches stay exactly as they are. I'll also drop the numbers from the comment so it can't drift from the code.

The second problem is stopVoiceRecognition2. Its Javadoc already says it restarts a session: it cancels, reattaches the watcher and listens again, leaving speechActive and the mic state alone. The "2" suffix hides that and makes it look like a variant of stopVoiceRecognition. I'll rename it restartVoiceRecognition instead of folding it into stopVoiceRecognition with a flag, because the two really do different things: one unmutes and ends listening, the other doesn't. The muting comment in the start path names the restart paths, so it needs the new name too. It's a public method, so I still need to check for callers elsewhere in the project. Other classes probably don't use it, but the rename would break them if they do.

Behaviour shouldn't change, since the constants have the values that were hard-coded. A test should drive onError with each code and check the result. No match while active should start again. Timeout, and no match while inactive, should restart. A client error should do nothing. Any other code, such as a network error, should stop.